Several call sites pass bare numeric literals where the framework has named values. The player view is added with -1, -1 as its size, and toasts use 0 as their duration. Readers have to know what those numbers mean. Replace them with named constants so the intent is clear, with behaviour unchanged.

In PlayerModule, when there is no playerView yet, I create one and add it to the FocusManagerLayout found by DirectionUtils.findFocusManagerLayout. The call is parent.addView(playerView, -1, -1), and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the player should fill its parent, but the code does not say so. I'll use the named constant, which needs the android.view.ViewGroup import. I am not changing the size policy or which parent is used, and the null check on parent stays. The same kind of magic number shows up in the toast calls in SystemModule and AppInitHelper, where 0 stands for ToastWidget.LENGTH_SHORT, so I'm fixing those in the same pass.

Each constant has the same value as the literal it replaces, so behaviour should not change. There isn't really anything new to test. At most, a quick check that the player view still fills the focus layout and that toasts still show briefly.